When a statement fails validation, the command-line tool prints where the error file and HTML report are, but it works those paths out by itself. They can differ from where the validator actually writes them. The message should name the real files.

Right now FVUMain builds both paths from outputFolder and the input file's base name: baseName plus ".err" for the error file, and baseName plus "err.html" for the report. The validator chooses its own error file name, so this is a second copy of the naming rule. If the two ever disagree, the user is sent to a file that does not exist. Keeping that copy in sync by hand is fragile. I would rather read the validator's ERROR_FILE, which is the path it really writes to, and print that.

The report name comes from the same value. I strip the last four characters and append "err.html", which keeps the current pattern of base plus "err.html". This assumes ERROR_FILE always ends in a four-character extension such as ".err". That assumption needs a check wherever ERROR_FILE is set, because a different suffix would give a wrong report name. ERROR_FILE must also be filled in by the time errors is known. The return code of 1 does not change. A test should feed in an invalid statement and check that both printed paths point to files that exist.